The guestbook fragment, and several related classes, carry a fair amount of dead code that static analysis and the IDE keep flagging. There are locals that are assigned but never read, objects built and then overwritten straight away, cleanup blocks for readers that are never opened, and a scroll-listener check whose results are thrown away. This noise hides real warnings and misleads anyone reading the network code into thinking streams are managed there. Please remove the unused code so these warnings go away. The fragment's visible behaviour must stay exactly the same: loading, posting, deleting and paging through guestbook messages.

In the guestbook fragment, several pieces of code do nothing. onCreateView inflates the layout into a local `v` only to return it. The layout-setup code reads the display size into a Point and takes `size.x` as the screen width, then also stores `size.y` in `y`, which nothing reads. The async task's onPreExecute constructs a new ProgressDialog and immediately replaces it with the result of ProgressDialog.show, so the first object is created for nothing.

postData has three branches: GET_MESSAGE_URL, POST_MESSAGE_URL and DELETE_MESSAGE_URL. Each one declares `BufferedReader in = null` and adds a finally block that closes `in` when it is non-null. Nothing ever assigns `in`. The JSON text comes back as a String from getJSONFromUrl, so that finally block can never run its close call. Any real stream handling lives inside getJSONFromUrl, and whether it closes its own streams properly is a separate question that probably deserves a look. This cleanup is not the place to deal with it. The onScroll listener also computes `firstItemVisible` and `topOfFirstItemVisible` inside a guard on `lvItems` and then discards both. The only live logic there is the end-of-list paging check on `lastItem` and `preLast`.

None of this is a behavioural bug. The cost is noise in the warnings and misleading code. The fix is simply to delete the dead pieces. Inlining the inflate return and dropping the unused `y` are mechanical. For the progress dialog I keep the ProgressDialog.show call and the setIndeterminate and setCancelable calls after it. Only the discarded constructor call goes. For the readers I remove the declarations and the finally blocks together, leaving each try with its existing catch for JSONException and printStackTrace. The IOException catches inside those finally blocks go with them. Once that is done, the BufferedReader and IOException imports may be unused in this file, so I need to check that before deciding whether to drop them.

I considered whether the empty-looking scroll check was half-built pull-to-refresh logic that someone meant to finish. Nothing reads those booleans, and the refresh flag is managed elsewhere, so keeping a stub only preserves confusion. If that feature is wanted later, it should be written properly. The other edge case is ordering inside onScroll. Removing the block leaves the `lastItem == totalItemCount` and `preLast != lastItem` paging test untouched, and because the removed block had no side effects, paging triggers exactly as before.

The same pattern appears in sibling classes, and I am cleaning them in the same pass for consistency. The two array adapters have the same double ProgressDialog construction. UserSettings has an unused StatusLine and a never-used reader with a close-only finally block in its postData, plus a redundant `url` alias and single-use temporaries for the blob URL and the image File. Prefs2 has a one-use local in newInstance, a `(float)` cast on a literal passed to postRotate, and a needless MainActivity cast before getBitmapFromCameraData. That last one needs the method's parameter type checked, to confirm that getActivity() is accepted without the cast.

There is no new behaviour to test, so verification means confirming nothing changed. The project must compile with no new warnings, and the removed warnings should be gone. A manual or instrumented pass should show the loading dialog appearing and being cancelable. It should also show the first page loading and parsing, posting and deleting each reloading page zero, and scrolling to the bottom fetching the next page exactly once per new last item.